The `LacDialogClose` dialog is being relocated into the `ui.dialog` package. The `dpToPx` helper, along with several other view-oriented extension helpers, is moving under `app.ext`. Every caller, including this fast-track terminal screen, must import them from their new homes so the project keeps compiling.

This file currently imports `LacDialogClose` from `com.lantavo.en.latam.widget.dialog` and `dpToPx` from the bare `ext` package. Once those declarations live under `com.lantavo.en.latam.ui.dialog` and `app.ext`, these two imports no longer resolve. I only need to repoint them. The call sites can stay as they are, because only the packages change. Other helpers from `ext`, such as `joinWithSeparator` and `toMutableArrayList`, are not moving, so their imports stay the same.

I could add forwarding aliases in the old packages, but that would leave two paths to the same thing. I'd rather update every importer directly. There are many of them, Kotlin and Java alike. At least one Java file uses `LacDialogClose` without importing it, probably because it shares the old package, so it now needs an explicit import. Compiling is the real test here. A quick run of a screen that shows the close dialog would confirm nothing else changed.